On the mom-info update screen, tapping the waist field does nothing, because the click listener's fallback branch is still disabled. Tapping it should first clear any edit focus. It should then open the number picker with the unit "mmHG" and the systolic range. The picker should be preset to the field's current value when that value is a whole number (surrounding spaces are ignored) and open without a preset otherwise. The value chosen should be written back into the field. Until this works, users cannot enter this measurement through the picker.

Today `PopupClickListener` routes on `id`. Case 0 flips a shared `BooleanRef` and drives a switch in a `BaseExerciseBinding`. Case 1 shows a popup anchored to the add button in `HomeBinding`. Every other id lands in `default`, and its whole body is commented out pending `UpdateMomFragment2`, so a tap there simply falls through. The imports that body needs are commented out too, as are the `systolicValue` and `updateMomFragment2` locals. Now that the fragment is available, I want to turn that branch on and make it compile against what actually exists.

The disabled body leaned on `StringPadding.trim`, `StringConversions.toIntOrNull` and a `MomInfoTextSetter` type. Rather than reviving those wrappers, I call the Kotlin standard library directly: `StringsKt.trim` on the text as a `CharSequence`, then `StringsKt.toIntOrNull`. For the write-back callback I use a setter nested in `UpdateMomFragment2` that takes the `MomInfoBinding`, so the code that knows the field lives with the fragment. `PregnancyConstants` is probably a Kotlin object, so from Java I reach the range through `INSTANCE.getSYSTOLIC_RANGE()`. The fragment's focus-clearing method is callable from Java as `clearEditFocus$pregnancy_tracker`. The odd suffix is unclear, but that is the name I have to call.

To match the sibling listeners, each branch reads a constant from its owner into a local: `KegelExercisesActivity.INITIAL_VALUE` in case 0, `HomeFragment.DEFAULT_INDEX` in case 1, and `UpdateMomFragment2.DEFAULT_FLAG` in `default`. `MomFormClickListener` and `ViewClickListener2` follow the same shape. The locals aren't used afterward. The existing behaviour of cases 0 and 1 stays as it is. The null checks on the captured parameters keep their existing label strings, "$checked", "$dialogChooseLanguage", "$this_apply" and "this$0".

For edge cases, the parse chain short-circuits. A null `Editable`, a null string, or a failed trim leaves `systolicValue` null. Text that isn't an integer also comes back null from `toIntOrNull`, so the picker opens without a preset rather than throwing. Surrounding spaces are dropped before parsing, so " 120 " presets 120. `clearEditFocus` runs before anything is read, so the picker doesn't open with a keyboard still attached. The value is read from `waistInput`, while the variable name and the "mmHG" unit point at a systolic reading. That mismatch is worth a separate look, but I keep the branch's behaviour as the disabled code described it.

This goes together with enabling other parked paths: the Kegel entry in `ToolsFragment`, `KegelExerciseStartFragment` dismissal in `ActionClickListener`, and the privacy radio in `ViewClickListener2`. The imports here need to resolve to the real binding and fragment types. I also need to confirm that `UpdateMomFragment2` actually exposes `DEFAULT_FLAG`, the nested setter and the focus method under these names. `KegelExercisesActivity.INITIAL_VALUE` and `HomeFragment.DEFAULT_INDEX` need the same check.

A test should construct the listener with an id other than 0 or 1, a fragment and a `MomInfoBinding`. It should check that focus is cleared and that the picker receives 120 for " 120 ", null for empty or non-numeric text, "mmHG", and the systolic range. It should also check that choosing a value writes it back to the binding. Ids 0 and 1 should keep toggling the switch and showing the popup exactly as before.